Two classes named app.garvalia.misc.AppController exist side by side. One is the compiled class. The other is a large reference file holding members that have not been sorted out yet. Both declare the target field, the single-object constructor, the decor-view accessor and the floating-dictionary methods (start, stop, show, and the running-service check). Which definition the app uses is ambiguous, and the two copies can drift apart. The aim is to have each of these members in the compiled class only, and to keep the reference file out of the build so it cannot clash with that class.

The reference file currently declares itself in package app.garvalia.misc under the same class name as the compiled AppController. It carries a public Object target and a constructor that stores it. It also has getDecorView2, which casts target to Activity and returns the window's decor view as a ViewGroup. Its dictionary group is startDictionaryService, stopDictionaryService, showDictionary and isServiceRunning. These cast target to Context and build Intents for FloatingDictionaryService with the START_DICTIONARY, STOP_DICTIONARY and SHOW_DICTIONARY actions. isServiceRunning asks ActivityManager for getRunningServices(Integer.MAX_VALUE) and compares class names. The compiled class already imports ActivityManager, Context, Intent and FloatingDictionaryService, and it uses target for getContainer. So that group probably already exists there, and the reference file is a second copy of it.

The cause is plain duplication under one fully qualified name. I want the compiled class to be the single home for everything the app calls through target. That includes the decor view, which the compiled class does not have as getDecorView2 yet. Its getContainer casts inline. I'll add getDecorView2 there, import Activity, ViewGroup and Window, and have getContainer delegate to it. That way one accessor defines how the top view group is reached.

For the reference file, I'll drop the package declaration and put a short header comment at the top. The comment will say the file is left out of the build and that the target field, the Object constructor, getDecorView2 and the dictionary methods live in the source class. I'll delete those members and the imports only they used: Activity, ActivityManager, Context, Intent, ViewGroup, Window and FloatingDictionaryService. I could instead delete the whole reference file. But its remaining library members, such as the typeface and font lookups, queryToMap, getFragmentManager and the ByteBuffer readers, still haven't been sorted out, so keeping them as reference is worth more than removing them. Leaving the dictionary methods in both places would invite edits to the wrong copy.

One edge case is that the reference file still uses target after the field is gone. getFragmentManager casts it to v_2, and the unsigned-int reader casts it to ByteBuffer. That file therefore no longer compiles on its own. This is acceptable only because it is not part of the build, and the build setup still needs a look to confirm that. I also need to check that nothing anywhere imports or calls members that existed only in the reference copy.

The behaviour I'm keeping in the compiled class is specific. startDictionaryService sends START_DICTIONARY with an empty word only when the service is not running. stopDictionaryService returns early when the service is not running. showDictionary sends SHOW_DICTIONARY with the word when the service is running. Otherwise it sends START_DICTIONARY with the word and init set to true. I'll compare the compiled versions against this before deleting the copies.

Tests should check four things. First, the project builds with only one AppController in app.garvalia.misc. Second, getContainer and getDecorView2 return the same decor view for an Activity target. Third, showDictionary picks SHOW or START-with-init depending on whether the service is running. Fourth, stopDictionaryService sends nothing when the service is absent.